When someone registers, the app always shows the "Thank you for registering" message and returns to the login screen, even when the details never reached the contact script. That happens when the connection fails or the script answers with an error. The user thinks the request went through, and nobody receives it. Registration should only report success when the script actually accepted the post. Otherwise the user should see a clear message that the details could not be sent, and the form should stay open so they can try again. The "product" field is also posted with its name and value swapped.

Right now UserRegisterTask.doInBackground checks the form, posts it with a DefaultHttpClient, and then ignores the response entirely. Both ClientProtocolException and IOException are swallowed, and the method always returns null. onPostExecute never looks at its argument. It shows the thank-you toast unconditionally and then, probably, starts LoginActivity. A dead network and an error status from the script therefore look the same as success. The client is also never shut down, and the response entity is never read, so the connection is left hanging.

The fix is to make the return value carry the outcome, since the AsyncTask already passes a String through to onPostExecute. I'll start with a null result. I'll set it to a non-null marker only when execute returns and the status code is below 400, because any answer short of an error status means the details arrived. Exceptions fall through with null. In onPostExecute a null result shows a "Your details could not be sent…" toast and returns early, so no activity starts and the form keeps what the user typed. I could instead show the failure toast from inside the catch blocks, but that runs on the background thread and would miss the error-status case. Keeping all UI decisions in onPostExecute is cleaner.

For tidiness, I'll consume the entity with EntityUtils.consume and shut down the connection manager in a finally block, so each attempt releases its connection. One edge case: when checkForm fails, result also stays null, so the user gets the "could not be sent" toast in that case too. That probably needs a look against whatever feedback checkForm already gives. While I'm here, I'll swap the arguments of the product pair to "product" → "Access Point App".

The test should point contact.url at a script that doesn't exist on the test server. It should then assert that the failure toast appears and that no next activity is started. After restoring the URL, clicking again on the same form should reach LoginActivity with the thank-you toast, and the registration should land in the stored lines.